After a Wi-Fi change, the IP scan probes speakers from the cache and across the subnet, but status replies for the speakers it finds probably never arrive or behave wrongly. Those speakers then do not show up reliably. The same problem probably affects speakers found over UPnP. The app's HTTP client replies on the thread that made the request, and that has to be the main thread. Today, status requests go out from the broadcast receiver and from the scan's worker threads. Status lookups should work no matter which thread discovers a device.

In onReceive, IPScanReceiver works out its own dotted address from the Wi-Fi IP and reads the device cache. It calls DeviceCommands.getStatusByIp directly for each cached entry on the same subnet. It then hands each address in the prefix range to a 16-thread pool. When IpScanHelper.isDeviceReachable succeeds, it calls getStatusByIp from that pool thread. The HTTP client answers on the calling thread. Calls made from pool threads therefore have no main-thread caller to answer on, while the cached-device calls already run on the main thread, where onReceive is called.

My fix is to keep the reachability probing on the pool, since it blocks and should stay off the main thread. Only the getStatusByIp calls get posted to a Handler built on Looper.getMainLooper(). I could push the whole scan onto the main thread, but the blocking probes make that unworkable. Changing the HTTP client to answer elsewhere would reach much further. Posting only the request is the narrowest fix. The loop variable for the cached device has to become final so the Runnable can capture it, and the callbacks now name IPScanReceiver.this explicitly. Whether EntityStatusCallback and IpStatusCallback touch anything that assumes the old calling thread still needs a look.

ServiceRegistry.remoteDeviceAdded runs on the UPnP library's thread, so it needs the same treatment: its status request moves into a method posted to the main handler. A Robolectric test should idle the main looper after triggering a scan or a UPnP add. It should then check that the status callbacks fire and the device is registered.